When the server answers with code -10001 ("请先实名认证") but leaves out the data part, the real-name verification prompt never appears again, even when a later answer carries the full data (authType, userId). Users are then stuck and cannot verify. A malformed or incomplete answer should not block the prompt: the next proper -10001 answer should still bring up the verification screen.

HttpResult keeps a static showVerify flag. It is probably set to true while a -10001 answer is handled, so that the verification screen opens only once. The handling sits in a try block, and when data is missing, reading it likely throws. The catch only prints the stack trace, so showVerify stays true with no screen on view. Every later -10001 answer then acts as if verification were already showing. The fix I want is small: set showVerify back to false in that catch, so a failed attempt releases the guard. I could check for data before setting the flag instead, but the catch covers any failure in that block, not only a missing field. The rest of the flow, including reading msg afterwards, stays as it is.

The test in HttpResultTest starts the app host, gets past the start dialog to NewLoginPhoneActivity, and clears showVerify because the flag is static and other tests may have left it set. It then sends a -10001 answer without data, followed by one with authType 3 and a userId, and asserts that the button_now_auth view shows up within a few seconds.